LiveComment still carries its own unique id, drawn from IdGenerator at construction, plus getId and getEventType overrides. These look like leftovers that nothing depends on. Drop that per-comment bookkeeping so the class holds only what live comment updates actually use. Comment matching must keep working.

Right now every LiveComment takes a fresh value from IdGenerator.nextId() into a private uniqueId field. getId returns that field, and getEventType returns EventType.LIVE_COMMENT_EVENT. Update matching never touches either one. isSameEvent checks only that the other update is a LiveComment and that the two share the same getKey(). So the id seems to be identity that no one reads, and the event type looks redundant for a class whose type check is already an instanceof. This is part of a wider sweep of code nothing reads. The same sweep takes out the seen-unit tracking and the pending fetch count in the channel feed controller.

Before I delete the two overrides, I need to check whether LiveEventUpdate still declares getId and getEventType. If they are abstract there, they have to go from the interface, or get a default, in the same step, or LiveComment will not compile. I also need to look for callers that switch on getEventType or key anything off getId, for example adapters or diffing code, since those would break or change behaviour. A test should pin down that isSameEvent still matches two comments with equal keys and rejects both other update types and comments with different keys.